Several Compose screens, including the login options screen, read `TopAppBarDefaults.INSTANCE` into a local called `appBarDefault` that nothing ever uses. Some files also import `TopAppBarDefaults` only for that read. This dead code makes the screens harder to read and triggers unused-variable and unused-import warnings. It should be removed with no change in behavior.

In `LoginOptionsScreenKt`, the composable stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`, and nothing reads it afterward. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior` and `KotlinCallers.rememberTopAppBarState`, not from the `TopAppBarDefaults` singleton. Once the local is dropped, the `TopAppBarDefaults` import has no remaining use in this file, so it goes too. The `TopAppBarScrollBehavior` import stays, even though the `scrollBehavior` local names its type fully qualified. Reading a Kotlin `object`'s `INSTANCE` field has no side effect, so deleting it cannot change composition or the group structure.

The same dead local appears in `RegistrationScreenKt`, `MfaScreens`, both `ChatScreensKt` classes, `AttendanceScreens`, `SubscriptionManagementScreen`, `TransferScreenKt` and the `ScreenContentLambda` class, so I'm cleaning them all at once. In each file I keep the import whenever `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `exitUntilCollapsedScrollBehavior` still references the type by its simple name. The app-bar code sits in composable bodies that aren't easy to unit-test, so a clean compile and unchanged screen behavior are the check.